Code refers to resource ids by names like carouselTopPadding, drawerIconSize or tab_background under app.resources.ResIds and the other per-type id classes. Those names do not resolve today, so that code does not compile. Each name should resolve to the id held in the single AppResources holder, so one value per resource is shared everywhere.

ResIds holds a long run of literal int constants sharing type byte 0x07, such as resIdLowerZ = 0x7f07012b. None of them are the names the calling code uses. The code expects carouselTopPadding, comment_edit_padding_right, drawerIconSize, sectionIconSize, tab_horizontal_padding and tripleBrickSpacing. I could add more hard-coded hex literals, but then the same id would exist in two places and could drift. Instead I alias each name to AppResources.ResIds, which makes AppResources the one source of truth. Because those fields are probably compile-time constants, the aliases should still inline the way the literals do, though I need to check.

The same gap exists for the other kinds. DrawableResIds needs the brick and tab drawables. I also need new holder classes in app.resources and app.res for colors, strings, layouts, ids, menus and drawables, each with a private constructor. Some names appear in two holders, for example description, icon and title in both IdRes and Ids, and both should map to the same AppResources entry. A test should check that each alias equals its AppResources counterpart and that the full set of referenced names compiles.